Logs can be lost or corrupted, and can stop sending for good. New entries are queued on the main thread while background send tasks remove sent entries from the same pending list and rewrite its backing file, so the two can interleave and leave the list or file inconsistent. Also, when both stored tokens have expired, the refresh request is refused and nothing else happens, so queued logs never reach the server. Queue updates and file rewrites should not interfere, and the logger should recover from a rejected refresh token so pending logs still get delivered.

HNLogger keeps its queue in `pendingLogs` and mirrors it to a file. `sendLog(Map)` runs on the main thread. It checks the current log file, drops the 10 oldest entries when the file is over 10 MiB, appends the new entry and saves. The send tasks run in the background. After a batch succeeds, one removes `sendCnt` entries from the head and calls `saveLogFile`. Another removes one head entry when the response contains "success". The exception path also drops the head entry and rewrites the file. None of this is guarded, so a main-thread append or trim can interleave with a background removal. Because the list is an ordinary list, that can corrupt it, and the file can end up written from a half-updated list.

I am going to use the logger instance as the lock. `sendLog` and `sendPendingLog` become synchronized methods. Each background mutation, meaning the head removals together with the `saveLogFile` that follows them, goes inside `synchronized (logger)`. That is the same monitor, so all of these exclude each other. A synchronized list or a concurrent list would only make single calls atomic. The real unit of work is "change the list, then write the file from it", and the size check plus trim in `sendLog` belongs with that too. Only one lock covering both the list and the file write gives a consistent snapshot.

I keep the locked sections small. The network request stays outside the lock, and only the removal, the debug logging and the save are inside it. Holding the monitor during an HTTP call would stall `sendLog` on the main thread for the length of a request. `stopTimer` and `printStackTrace` on the exception path also stay outside.

The batch path still assumes the first `sendCnt` entries are the ones it just sent. The lock makes each step atomic, but a size trim in `sendLog` while a request is in flight could still shift the head. That interaction needs a separate look. It is not something this locking resolves.

The second problem is in `getRefreshToken`. It sends the stored refresh token as a bearer token. On success it saves only the new access token and sets `isGetAuthToken`. On failure it does nothing, so a dead refresh token leaves the logger with no way to get a valid token. I am adding an else branch that calls `getApiToken()`, which fetches a new pair with the API key. Exceptions still land in the catch block and are only printed, so the fallback covers a rejected response, not a network error. I also need to confirm that `getApiToken` never calls back into `getRefreshToken` on its own failure, so the two cannot loop. I will update the method's doc comment to describe the fallback.

For tests, the meaningful one seeds the "AUTH" shared preferences with an expired access token and an expired refresh token. It then sends a warn-level log through `HNLogMgr` and idles the main looper until the topic endpoint records a new entry. Finally it asserts that the last received entry carries the expected `MESSAGE_` value. That test fails today, because the refused refresh leaves the log stuck. The locking is hard to pin down deterministically. I will rely on the existing send tests still passing, and where a test can, check that the file contents match the list after a send.